The studio screen's event names no longer match what they do, which makes the view model and fragment hard to follow and easy to wire wrongly. "Logout" opens the followers list. "Settings" launches sign-in. "Profile" shows the logout confirmation. "Feed" opens subscriptions. "User profile" opens the edit-user sheet. "Published open" runs the badge animation. Each event and its trigger should be named for what it actually does, so the code reads honestly and nobody reaches for the wrong one. User-visible behaviour must stay exactly the same.

Today StudioViewModel's EventListener has callbacks whose names contradict what StudioFragment does with them. onLogout shows the Followers subscribers sheet. onSettings launches FirebaseAuthActivity. onProfile shows the logout alert. onFeed shows Subscriptions. onUserProfile opens the edit-user sheet. onPublishedOpen animates the badge. The trigger methods follow the same misleading names: dispatchLogout, openSettings, openProfile and openFeed. There is also a real logout() that only clears the user cache, so a dispatchLogout that opens followers is a trap.

The fix is a rename for intent, with no behaviour change. The listener callbacks become onFollowersRequested, onLoginRequested, onLogoutRequested, onSubscriptionsRequested, onEditUserRequested and onPublishedAnimation. The triggers become openFollowers, openLogin, confirmLogout and openSubscriptions. I keep logout() as it is, because it already does what its name says, and I update its comment to point at confirmLogout. I don't move or merge any logic. The edit-user dispatch still reads user.value when the event is delivered. The publish dispatch still calls the animation callback before onPublishRouted in one dispatch.

Everything that calls these names has to move together. The fragment's overrides need renaming, and so do the layout's data-binding click expressions, which reach the generated binding's calls to dispatchLogout, openSettings, openProfile and openFeed. Any other EventListener implementations or test fakes probably need a look too. A test should confirm that each trigger raises exactly its matching callback, and that the publish path still raises the animation before the routing callback.